The UI tests pick their own wait limits at each call: one waits twenty seconds, another thirty, forty or sixty, and some just sleep for a fixed time and hope. So a slow machine fails some tests and not others, and nobody can say what "long enough" means across the suite. I want one wait limit shared by every test in the suite, with nothing set per call. A test should wait for something it can observe, not for a fixed amount of time. The encryption screen test should follow the same rule.

In the encryption screen test, every wait is written as waitFor(20_000) with a condition: for the key row to appear, for the passphrase field to show its error, for the dialog to close, for the "Entered on this device" and "Not entered on this device" texts, and inside the type, click and clickText helpers before they act on a node. The twenty seconds appears again and again in this file, and other tests in the project use thirty, forty or sixty for the same kind of wait. These numbers were probably picked one at a time, each when a wait once felt short. There is no shared meaning behind them.

The broader work gives the suite one limit. AppStart.waitFor loses its seconds parameter and reads a shared constant from testsupport. The document generation test's private waitFor takes that constant as its default. Callers that passed seconds = 30 or 40 drop the argument. With that in place, a literal 20_000 in this file would quietly set up a second, shorter limit. So I call waitFor here with only the condition and let the shared default apply. I don't raise the number to match, because then it would drift again the next time the shared value changes.

I still need to check which waitFor this class resolves to. If it is a private helper in this file, its timeout parameter has to default to the shared constant, or go away. If it comes from the testsupport package, the import must exist and the signature must accept a lone trailing lambda. The waits here only poll for state, so their behaviour does not change apart from how long they will wait before failing. Other tests in the suite that still take a per-call limit need the same look.

There are edge cases. The assertions that follow a wait, such as checking that keyStore.getKeyBytes for "team" is null or non-null, are unchanged and still run only after the observable state settles. The wrong-passphrase wait looks for SemanticsProperties.Error on the editable node, and the dialog staying open is asserted separately, so a longer limit cannot hide a dialog that closed by mistake. The cancel test's wait for the dialog to disappear also takes the shared limit.

The tests themselves pin down the same thing as before. A wrong passphrase keeps the dialog open and stores nothing. The right one closes the dialog, shows the key as entered and stores it. Clicking an entered key forgets it. OK stays disabled on an empty passphrase. The only new rule is that no test in the suite names its own wait length. A search for literal millisecond or seconds arguments to waitFor should come up empty once the other files are converted.